On the group detail screen, any key press (even volume) closes the screen when no dialog is open; only Back should. Also, when joining or leaving a group fails, the loading dialog stays up, no reason is shown, and the buttons stay locked.

The key handler in TuantiXingqingAct dismisses customDialog if it is showing and otherwise calls finish() for whatever key arrived. So pressing volume up on the detail screen closes it. I'll guard the finish with keyCode == KEYCODE_BACK and leave the dialog-dismiss branch alone. A test should dispatch a volume-up key and see the activity not finishing, then dispatch Back and see it finishing.

The two tasks that post the join and leave requests only handle the success case: they broadcast "group" and rerun CategroyTask3. On failure nothing happens, so lindia stays visible, customDialog stays open and clicl_click probably stays false, which blocks the next tap. I'll add an else branch to each that hides lindia, dismisses customDialog, toasts errorStr and resets clicl_click to true. The header should not be reloaded, because nothing changed. The test should cover an expired session on join and a stopped server on leave. For each it should check the toast text, check that the latest dialog is no longer showing, and check that the header matches what it was before.